This runnable and the rest of the app reach the image-loading library through short, unclear names, such as d_2, f_2 and g_2, and through chained calls like a() and a(e.NONE). Nobody can tell what the code does without tracing each call. Please express it with the library's readable API. Behaviour must stay the same: load the user's answer and the doodle at full size, then save them watermarked.

Right now run() builds one options object through f_2 with e.NONE, which I read as "no scaling". It fetches both the user answer and the doodle synchronously through g_2.a().a(uri, options). Both bitmaps then go to ImageFileUtils.saveWatermarked with imagePath. The logic is fine. The problem is only readability. I'll keep the shared options object and the two synchronous fetches exactly as they are, and switch to DisplayImageOptions.Builder with imageScaleType(ImageScaleType.NONE) plus ImageLoader.getInstance().loadImageSync. That keeps the full-resolution output. Using an asynchronous loadImage with a listener would force me to coordinate two callbacks before saving. This is already a background Runnable, so blocking here is acceptable.

A synchronous load can probably come back null when a URL is empty or a download fails. saveWatermarked would then get a null bitmap. That behaviour is unchanged, but it still needs a look. The loader must be initialised before this runs. ImageLoaderManager.initialize calls ImageLoader.getInstance().init, which covers it, and its call site is worth confirming. The other callers of these classes (AnswerCardActivity, OfflineDirectoryAdapter, MyWrongQuesActivity) need the same conversion, or the old imports stop compiling. A test should save a wrong question that has both images and check that the written file exists at imagePath and matches the unscaled source dimensions.